The debug switch on DebugConfig is being renamed, and the old DEBUG name is going away. Every class that guards its Hack class reference behind that switch, including the downloading-game adapter and its view holder and click handler, must use the new name so the project still builds and behaves the same.

Right now the DownloadingGameAdapter constructor, the DownloadingViewHolder constructor and the DownloadingClickHandler constructor each check DebugConfig.DEBUG and, if it is true, print Hack.class. The comment calls this keeping a reference to the Nuwa Hack class. The same guard appears in many other constructors and in anonymous-class initializer blocks throughout the project. Once DebugConfig exposes the switch only under its new field name, every remaining DEBUG reference fails to compile. So this is a mechanical rename at each call site, not a change in logic.

I keep each guard exactly as it is and change only the field it reads. I am not adding a wrapper method or removing the prints, because the point of the statement is to keep Hack referenced. I need to catch every occurrence, including the unbraced single-line forms and the instance-initializer blocks in anonymous listeners and CREATOR fields. A full build that completes cleanly is the real check. Beyond that, the print should still fire only when the flag is on.